The networks screen does not work: its view fields and click handlers use bare @BindView and @OnClick annotations that name no view. The swipe-refresh layout, the network list, the toolbar and the shadow image never get bound to their layout views, and the back and refresh buttons never reach their handlers. The screen should bind and respond the way the layout intends.

In NetworksFragment, the fields networksSwipeRefreshLayout, networksRecyclerView, toolbar and shadowImageView carry @BindView with no argument. onBackPressed and onRefreshClicked carry @OnClick with no argument. Butter Knife needs a view id for each binding, so these annotations tie nothing to the layout. Back and refresh clicks reach neither the logEventWithExtra call nor startScan. The same empty annotations appear in TimersFragment, EditGroupFragment and PickColorFragment, which get the same fix.

I give each annotation its R.id directly: swipe_refresh_networks, list_networks, toolbar and img_shadow for the fields, btn_back and btn_refresh for the handlers. I could look the views up by hand in onCreateView, but that would split one fragment from the binding style used across the others. The toolbar and img_shadow ids match what the sibling fragments use. I still need to confirm that each id exists in this fragment's layout file. A check should pin down that every field is non-null after binding and that tapping refresh starts a scan.